When a drainage exercise is finished and the players are swapped on the finish screen, the record exposed by `drainageRecord` still belongs to the player that was current when the activity was created. After the swap, the screen should expose the record of the newly current player, so that what follows uses the correct player's data.

Right now `drainageRecord` is a `val` that is initialised once from `DanceController.getCurrentPlayer().getRecord()` when the activity is constructed, and it never changes after that. In the flow that shows `groupProcess`, plays the lottie animation, calls `DanceController.swapPlayers()` and then `viewModel.submitRecord()`, the current player changes but `drainageRecord` still points at the old player's record. Whatever reads it after that point probably gets stale data. I still need to check how `submitRecord` gets its record.

I'll keep `drainageRecord` as the public name so callers don't need to change. Its value will come from a private mutable `currentRecord`. That field is set at construction as before and refreshed right after `swapPlayers()`, before `submitRecord()` runs, so the submission sees the new player's record. I'm updating the comment to describe when it is read. A test should swap players through this path and check that `drainageRecord` then returns the new current player's record, including when that record is null.